Several network-request builders look up a string resource by a bare integer ID (2132017537) instead of a named resource reference. That ID is fragile: it breaks silently whenever resources are regenerated or reordered. The lookups should refer to the resource by name so they stay correct across builds.

In OverTimeRequestViewModel, both the submit method and the upload method call getResources().getString(2132017537) before building the URL from AppConstants.baseUrl. The same literal appears in RowClickListener, DeleteConfirmListener, ApproverViewModel, the approve and reject confirm listeners, OpenFileTask and other places. A hard-coded generated ID only works while the resource table happens to assign that number. If it shifts, these calls fetch a different string or throw Resources.NotFoundException at runtime, and the compiler can't catch it.

The resource these calls mean is empty_json, so I'm switching every call to R.string.empty_json and importing the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, in each file. I'm not deleting the calls whose result is discarded. Some callers keep the result (msgGenericError, token), and the discarded calls still fail if the resource is missing, so dropping them would change behaviour. I still need to search the rest of the project for leftover 2132017537 literals and confirm empty_json is declared in the resources. A build compiling against R.string.empty_json is the main check. A simple instrumentation test could also confirm the resource resolves.